On the JDBC (server/desktop) database, the paged school list that is filtered by person, permission, search text and sort order always comes back empty. Its data source factory is built without any query, so users never see schools they belong to or manage. It should return pages of the schools the person can access: admins see every active school, others only schools granted through their groups' roles with the requested permission. Each school should carry its student, teacher and class counts, match the name search, follow the chosen ordering, and refresh when the underlying data changes.

Right now this method builds a bare DoorDataSourceJdbc.Factory with no database, no table list and no query, and returns it. Paging over it yields nothing, so any JDBC-backed screen that lists schools for a person is blank. Nothing fails loudly; the list is just empty. The neighbouring DAOs have the same hollow factories for entity roles, school members and the person list, and those are being filled in alongside this one. They need the same treatment so the JDBC side behaves like the Room side.

The fix is to make the factory an anonymous subclass that is given _db and the tables the query reads: SchoolMember, Clazz, PersonGroupMember, EntityRole, Role, School and Person. Then I override makeQuery and makeObjectList. The table list matters as much as the SQL, because it decides which writes invalidate the pages. If I left out Role or PersonGroupMember, a permission change would not refresh the list. The person list elsewhere gets a shared helper because several queries read the same Person columns. Here there is only one query producing SchoolWithMemberCountAndLocation, so an inline object is simpler and matches the EntityRole and SchoolMember versions.

The query starts from PersonGroupMember for the given person. It left-joins EntityRole on the group, and joins Role only when Role.rolePermissions ANDed with the permission is greater than zero. School joins either when the person's admin flag casts to 1, or when the entity role targets table 164 with the school's uid. It then keeps only active schools whose name is LIKE the search text, and groups by School.schoolUid so one school reached through several roles appears once. Subqueries count active SchoolMember rows with role 1003 as numStudents and 1004 as numTeachers, plus a Clazz count. locationName is a literal empty string. Ordering uses two CASE expressions on the sort order: 1 sorts by name ascending and 2 by name descending. LIMIT and OFFSET go last.

Parameter binding is the easy place to get this wrong. The placeholders appear in this order: permission, personUid for the admin lookup, personUid again for groupMemberPersonUid, searchBit, then sortOrder twice. So the positional list has to be permission, personUid, personUid, searchBit, sortOrder, sortOrder, with limit and offset in the separate list the base class appends. The search text is passed as given, so any wildcards are up to the caller. In makeObjectList I read every School column by name, plus numStudents, numTeachers, locationName and clazzCount, into a new SchoolWithMemberCountAndLocation for each row.

There are edge cases to keep in mind. A person in no group produces no PersonGroupMember rows, so they see nothing even if they are an admin. That is probably acceptable, but it is worth confirming against the Room behaviour. A school with no members should still show zero counts rather than null, which getInt gives. The Clazz count condition should be checked against what the Room query intends before relying on clazzCount.

A test on a JDBC database should set up these rows: a person in a group, an entity role on a school with a role carrying the permission bit, a second school without a grant, and an admin person. It should check the following. The non-admin sees only the granted school, once. The admin sees both. Student and teacher counts reflect roles 1003 and 1004 and only active members. The search filters by name. Sort orders 1 and 2 flip the order. Limit and offset page correctly. Inserting a school invalidates the data source.